The PhonePe test checks only the unpaid case, where the payment screen closes. Nothing checks that the result screen opens once the store reports the order paid. The test should cover both outcomes, so that the store's payment status is shown to be the only deciding factor.

Today the test places order "37", lets the SDK answer, and asserts that the payment activity closes with a null result and that the order stays unpaid. Its name says PhonePe "asks the store", but it never shows what happens when the store says paid. A regression that always closes the screen would still pass, and so would one that trusts the SDK's answer over the store's status.

I'm renaming the test to state the rule: PhonePe closes unless the store has the order paid. Then I add a second half to the same test. It places order "37" again and sets "payment_status_id" to "1" on the cart order, found through session.getCartOrderId(). The SDK answer stays the same as before, so the store's status is the only thing that differs. The test then asserts that the next started activity is PaymentGatewayResponseActivity. I probably need to confirm that "1" means paid in the store test fixtures, and that placeOrder can be called twice in one test.